The TCMS login test is brittle. If the digit clicks are missing, or the first "1" click is not where the sequence starts, it fails with an index exception or a misleading mismatch. It should simply check that the six clicks appear in order, and print the recorded steps when they don't.

Right now tcmsLogsInWithTheDigitsInOrder finds the first "monitor 0: click SCC/1.PNG" with indexOf and compares subList(first, first + 6) against the expected six clicks. That makes two fragile assumptions. If the 1.PNG click never happens, first is -1 and subList throws IndexOutOfBoundsException instead of a proper assertion failure. If fewer than five steps follow it, subList also throws. And if 1.PNG is clicked earlier for some unrelated reason, the window starts at the wrong place and the test fails even though the correct sequence is there later.

I'll use Collections.indexOfSubList to search the whole step list for the exact contiguous run 1, 2, 3, 4, 5, Enter, and assert that the result is >= 0. I'll pass steps.toString() as the failure message so a failing run shows exactly what was clicked. The test still requires the clicks to be contiguous and in order. The check for the "All Test Cases Passed" output stays as it is. I still need to make sure java.util.Collections is imported in this test file.